When a customer taps "track location" on an engineer in the ticket details, the map puts the engineer where fixed seed data says he is. That is not where he actually is. The engineer's app already runs a location tracking service, but nothing it picks up reaches the server or the customer's map. The engineer's device should post his real position to the server as it changes. The customer's tracking screen should then show the engineer's last posted location. That way the assist-technician map reflects reality and not a canned coordinate.

Today the tracking test opens ticket 1003 and engineer "Ravi Spares". It expects the engineer's marker at 12.9401, 77.6101, which is probably a seeded value on the server. `LocationTrackingService` exists on the engineer side, but its `onLocationChanged` probably does nothing useful toward the server. So the customer's map can only ever show stale fixture data. I need the service to post each fix to the server, which should keep it in an `engineer_locations` collection. The location lookup behind `SELocTrackActivity` then needs to return the last posted entry for the engineer in the request. Which server endpoint it uses still needs a look.

I'm making the service itself post, and not adding a separate uploader, because it already receives fixes. The request from the details screen stays the same shape: ticket id plus `service_engg_id`. Only the server-side source of the coordinates changes. Edge cases to consider are an engineer with no posted location and several posts. The marker should use the last one, and with none the map presumably falls back or shows only the customer. The engineer must be signed in when posting so the server knows whose location it is.

The test becomes end-to-end. It signs in as engineer@innomaint.test and builds the service with Robolectric. It feeds it a "fused" `Location` at 12.9501, 77.6102, then waits until `engineer_locations` holds exactly one entry. Then it opens ticket 1002 and engineer "Sam Fixer". It checks that the started intent carries id 1002 and `service_engg_id` 1. Finally it asserts that the first marker sits at the posted coordinates. The customer marker and camera target stay at 12.9352, 77.6245, and the title check is unchanged. Using fresh coordinates proves the value comes from the post and not a seed.